The ScoreStore field that holds the player's saved name and email is called emptyRecord, which wrongly suggests it is a blank placeholder. Its name should say what it actually holds, so the score-saving code that reads and writes it is easier to follow.

ScoreStore keeps a string field, initialised to "::::::", that it fills from the saved record: the text between the '%' and '<' delimiters (character codes 37 and 60). ScoreForm reads it to prefill the name and email fields, and then writes it back as name + "::" + email + "::" before appending it to the score table it stores. The name emptyRecord describes only its starting value, not what it carries. I am renaming it to playerDetails in ScoreStore and at every use in ScoreForm. A rename keeps the storage format, the delimiters and the default unchanged. Other files that touch the field still need a check.

While I am in ScoreForm's command handler, the insertion loop goes through midlet.titleScreen to reach the same midlet and the form's own name. Using midlet and name directly is clearer, and it drops the dependency on titleScreen being this form. A test should save a score with a name and email, reload ScoreStore, and confirm playerDetails and the top-five table round-trip.